Only one test posts a reaction recorded in the app, and it is hard-wired to original "v42", an empty caption and a Public post. It checks only that the server lists the video as a reaction to the original. Other journeys (hashtag pages, a video's reaction list, sound pages) cannot test what happens to a real post from the app, with a caption and with Public or Private visibility. The reaction test should also confirm that the reaction's own audio becomes a sound backed by the audio file the app uploaded. Without these checks, those paths are asserted only against server-seeded data.

Today the reaction test drives the whole flow inline. It builds VideoEditorActivity with the "v42" original, records a segment, previews, and builds VideoUploadActivity from the post intent. It clicks ll_post, builds HomeActivity from the resulting intent, and starts VideoUploadService by hand. Finally it waits for backend.videos to hold exactly one video and reads index 0. The Application is a field, and clearing the next started activities happens in @Before. All of this assumes a single post in a fresh backend, with no caption and default visibility.

Several other tests need a genuine app-made reaction: the hashtag page, the reactions list and the sound page. I don't want to copy about forty lines of activity choreography into each of them. So I'm lifting the flow into a public static method on this test class. It takes the original's id, a caption and whether to make the post Private, and returns the video as the server lists it. The original J49 test becomes a thin caller. Keeping the flow beside the J49 test is simpler than a new support class, because the flow is the J49 journey. Callers in other packages can import it statically.

Making the method reusable changes a few assumptions. It fetches the Application from ApplicationProvider itself, because there is no instance field. It clears the next started activities at the start of each call rather than in @Before, since a caller may post twice. It records backend.videos.size() before posting, then waits for size posted + 1 and returns the video at index posted. That way seeded or earlier videos don't break it. The original file name is built from the id under VidloopVideos, and the originalVideoId extra and its assertion use the parameter. After taking the service intent from the home screen, I clear its started services. The comment notes this covers the binding to the service as well, probably so a leftover does not confuse a later call or caller.

The caption goes into description_edit before posting. For Private, I click ll_toggle_public and then ll_private on the latest dialog from ShadowDialog. I assume that dialog is the visibility chooser; that needs a look if the upload screen ever shows another dialog first. An empty caption with Public keeps the original J49 behaviour unchanged.

The J49 test itself gains one new check. The listed video's soundId must name a sound in backend.catalog.sounds, and the path of that sound's url must appear in backend.calls as a PUT. That pins the sound to the audio file the app actually uploaded, rather than just some sound existing. This relies on the fake backend keeping a sound catalog and a call log, which I still need to confirm or extend alongside this. The class comment is updated to say the reaction has a sound of its own audio.

Callers then assert the consequences. On the #wow hashtag page, only the Public post appears, with the poster's username. The reactions list shows the new one counted as a sixth, while a Private one is not listed or counted. The post's sound is named after the poster and lists the post, while a Private post's sound lists nothing. Those tests sign in as a named user first, so the helper should not assume who is signed in beyond what @Before sets up here.